The chat-layout update adapter, like its sibling adapters, is written against a base class and a statement type with unclear names (f_2, s9.d_2) and binds values through opaque calls such as n, h3 and g. That makes the binding logic hard to read and check. It should use Room's named entity-adapter and SQLite statement API instead, and every chatLayout update must behave exactly as it does now.

ChatLayoutUpdateAdapter extends androidx.room.f_2 and its bind takes an s9.d_2. It casts the entity to ChatLayout and fills six positions: id, messageId and value as text at 1 to 3, isSelected as 1 or 0 at 4, then messageId at 5 and id at 6, probably the WHERE key of the update. Each nullable string binds NULL through n when the getter returns null and text through h3 otherwise. The boolean goes through g with no null branch. It is hard to tell from those names whether the bind is correct, and the other adapters in this package have the same problem and are being moved at the same time.

I am changing the base class to EntityDeleteOrUpdateAdapter and the parameter type to androidx.sqlite.SQLiteStatement, and mapping n to bindNull, h3 to bindText and g to bindLong. Positions, null checks and the 1/0 encoding stay exactly as they are, so the SQL contract does not change. I keep the fully qualified names inline rather than adding imports, to keep the edit narrow. The query string this adapter binds against needs a look, to confirm it still lines up with the six positions. A test should update a stored layout, check that value and isSelected change, that null fields become NULL, and that only the row matching both messageId and id is affected.